The home screen's slide-down menu has "recipes" and "health topics" entries, but tapping either does nothing. Users can't reach the recipe browser or the health-topics list from the home menu. Both entries should open their screens. Health topics should land on its top-concerns tab.

HomeActivity toggles menuLayout and already has a private open(Class) helper that hides the menu and starts a screen. The recipes and health-topics menu entries probably wire onClick handlers that don't exist in the activity yet, so tapping them leads nowhere. Recipes needs nothing special, so recipesClicked can just call open(RecipeActivityv2.class). Health topics can't use open, because ProductsActivityv2 needs extras: an empty ConcernID, meaning no specific topic is chosen, and defaultTab set to "tophealthconcerns". It also uses the slide_bottom_to_top / stay transition. So healthTopicsClicked hides menuLayout itself and builds the Intent by hand.

The layout's onClick names have to match these method names, and that still needs a check. The tests find menu entries by the text "recipes" and "health topics", click them, and build the started activity. They should confirm that RecipeActivityv2 loads its categories, and that ProductsActivityv2 fills listHealthConcerns with the top-concerns list.